In the payment amount check, the variable holding a project's goal minus what has already been collected is called `floatingAmount`, which says nothing about what it holds. Rename it so the code says it is the remaining amount to be raised. Behaviour should not change.

The validation takes the project's goal minus `collected` and compares the entered amount against it. The entered amount is parsed from `paymentAmountFiled` after stripping everything except digits and dots. If the amount is larger, the code rewrites the field to show that difference, formatted with `UtilFormatMoney` and followed by the project's currency text. The name `floatingAmount` suggests a float type or a changing value. It actually means the amount left before the goal is reached, so `remainingAmount` is the accurate name. I keep the arithmetic, the strict greater-than check, the text set on the field and the `true` return value exactly as they are.

This is a pure rename with only local use, so no callers change. The same cleanup fixes the `formatedAmount` misspelling in the recurring payment fragment. I leave the `paymentAmountFiled` spelling alone here because renaming a view field probably touches layout bindings, and that still needs a look. No new test is needed beyond confirming that the capping still behaves the same.